The activity-result callbacks and similar listener classes name their single parameter `obj`, and the local variables cast from it get names like `bool` and `bool2`. In the image picker callback, which handles crop results, storage and camera permission answers, photo capture and picked files, this makes it hard to tell what each branch receives. A reader has to trace which launcher maps to which action. The wanted outcome is parameter and local names that say what the value is, such as the result, whether storage was granted, or whether a photo was taken. Behaviour stays exactly the same.

The `onActivityResult(Object obj)` method in `ImagePickerResultCallback2` switches on `this.action` and casts `obj` to a different type in each branch. Case 0 casts it to a `CropImageView.CropResult`. Cases 1 to 3 cast it to `Boolean`, and the default branch casts it to an `ActivityResult` and reads its data intent. In case 1 the boolean is stored as `bool`, and it is only checked after the camera permission request, to decide whether to show "Need Storage Permission to upload images". In case 3, `bool2` is combined with a non-empty `takePhotoPath` before the photo is decoded. With these names the reader cannot tell a storage grant from a photo capture without working out the launcher contracts.

I am going to rename the parameter to `result` and name the locals after their meaning: `storageGranted` for case 1 and `photoTaken` for case 3. Case 2 casts inline and stays inline. Introducing a `cameraGranted` local there would be harmless, but it adds a line for no real gain. I am not going to split the class into one callback per action, even though the `action` switch suggests it. That would touch every place that constructs it, and this pass is meant to be naming only. The same reasoning applies to the sibling classes that get the same treatment. `DoubtBuddyResultHandler` already had a local called `result`, so renaming the parameter forces that local to become `activityResult` to avoid a clash. The observers get `value`, the predicates get `element`, and `FunctionObserver.equals` gets `other`. Any other callbacks that still use `obj` probably deserve the same look.

The edge cases are exactly the existing ones, and they must not move. Case 1 still requests the camera permission whatever the storage answer was, and it returns silently when storage is granted. Case 3 still treats an empty `takePhotoPath` as a failure and shows "Failed to take a photo". The default branch still ignores a null intent without any message. Casts still throw on an unexpected type, just as before. The one risk is shadowing or a missed reference. I will check that no field or outer variable named `result` is hidden inside these methods.

There is nothing new to test, because behaviour is unchanged. Existing tests should pass as they are. If coverage is thin, it is worth pinning down four things: a denied storage result shows its toast, a true photo result with an empty path still reports failure, a granted camera result shows nothing, and a null intent in the default branch shows nothing.